The new notifications settings screen gets its error information from what the view model's error events carry. A settings load failure shows whatever error message the failing item entity holds, and a snooze save failure force-unwraps a possibly null entity to read its title. That null case can crash the screen. Error toasts should be reliable, and the load error should show a fixed, localized message.

Right now the fragment observes `loadSettingsErrorLiveData` and `snoozeErrorLiveData` with typed `NotificationsSettingsItemEntity` parameters. It takes `itemEntity.errorMessage` for the load-failure toast and `itemEntity!!.title` for the snooze-failure toast. The snooze observer declares a nullable parameter and then force-unwraps it, so a null emission would throw. The fragment also reads `viewModel.notificationSnoozeEntity` directly when it decides which confirm-disable-all dialog message to show. I'm reworking the view model so these LiveData act as plain error signals and the snooze entity is reached through an accessor, `getNotificationSnoozeEntity()`. The fragment should then stop relying on the emitted values.

For the load error I'll show the fixed resource `R.string.settings_error_message` and not a per-entity message, so the user always sees a localized string. For the snooze error I'll fill `unable_to_save_setting` with `getNotificationSnoozeEntity()?.title`. A null title then formats as text and doesn't crash. It is a cosmetic edge case worth noting. The `hasSnoozeEntityActive` check changes to the same accessor. The view model side and any other callers of the old property still need a look. A test should check that each error emission shows the expected toast, including when no snooze entity exists, and that the dialog message choice still follows whether a snooze is set.